The center controller screen drifts out of step with the server. When a batch open or close comes back with an equipment, power or wireless-fault reply, or the request fails outright, the switches keep showing the state that was guessed before sending. A SIM typed into the edit dialog is kept in memory even when it is empty or the server rejects it. A press with nothing ticked can still send a command if an earlier send failed. The screen should show only what the server has confirmed, and each press should reflect only the current selection.

In the batch open and close handlers I write the new value into currentProt for every ticked box before the request goes out. The plan is that SUCCESS redraws from those values and anything else reloads from the server through ref(). The comment claims ref() runs on ERROR or OVERTIME. But the ERROE1, ERROE2 and ERROE4 branches only toast, set errorTv and show errorLy, and onFailure only toasts. So after those replies currentProt keeps the optimistic values and the next redraw or send uses state the controller never accepted. The fix is to call ref() in each of those branches and in onFailure, so currentProt is reloaded from getPort. The comment then says "any other reply or a failed request". The ERROR and OVERTIME branches probably already call ref(), and I still need to look at whether any remaining reply falls through without one.

Calling ref() from onFailure makes its precondition matter more. ref() reads model.getLIST().get(currentBtnId).getMID() without checking, so it assumes initArray has filled the model. A failure callback can arrive when that has not happened yet or the list came back empty, and then ref() would throw. I prefer a guard at the top of ref() that returns when the list is null or empty over guarding each caller, because ref() is called from many places and the guard keeps them all honest. currentBtnId being in range I leave as an existing assumption.

The isCheck flag is set when a pass finds a ticked box, and is otherwise reset only by refreshes and successful sends. If a send fails and no refresh follows, the flag stays true. The next press with nothing ticked then goes to switchOnChange as if something were selected. Resetting isCheck at the start of both center_all_open and center_all_close makes each press decide from its own boxes only. This is simpler and more robust than relying on every error path to clear it.

In the edit dialog the SIM is written into model.getLIST().get(currentBtnId) before the empty check. So an empty entry, or one the server refuses, still changes the model, and later requests carry that SIM. Moving setSIM into the SUCCESS branch of the update callback means the model only keeps a SIM the server accepted. The sim variable is already final, so it can be used inside the callback.

The same three problems exist in the independent and discrete control screens, and they get the same treatment: a guarded ref(), SIM stored on success, isCheck cleared per press, and ref() on their error replies. Their field and method comments change to match. Other screens that follow this pattern may need the same look.

Tests should pin down several things. An ERROE1, ERROE2 or ERROE4 reply, or a network failure, reloads the ports, so boxes that were ticked for opening show the server's state rather than "1". ref() issues no request and does not throw when the model list is empty. After a failed send, pressing open or close with nothing ticked takes the no-selection branch and sends nothing. An empty SIM, or a rejected update, leaves the stored SIM unchanged, while a SUCCESS reply stores the new one.